The size an install set reports does not match what choosing that set actually installs. Pieces that belong to no set or feature are installed by every set, and pieces reached through a feature under the set are installed too, but the reported size does not reflect them properly. Users pick a set partly by its size, and disk-space checks depend on it, so each set's size should be the total of exactly what that set installs, with each piece counted once.

Right now InstallSet has no getSize of its own, so it falls back to the generic InstallPiece size, which probably follows the set's own children and not the installer-wide rules for what a set pulls in. The rule I need to mirror is the way InstallPiece.evalInstallRules walks install parents. A piece is installed by this set if one of its install parents is this set. It is also installed if a parent that is not itself a set is installed by this set, checked recursively, which covers features. A piece with no install parents is installed by every set. A parent that is a different InstallSet does not count.

So I walk the installer's whole visual tree from getInstaller(). I add getSizeSelf() for each piece this set installs, and I keep going down into children even when the piece itself is not counted, because its descendants can still belong to the set. The sizeReadAlready flag keeps a piece with several parents, or several paths, from being counted twice until resetSizeRead clears it. I still need to check that install parent chains cannot form a cycle, because the recursion in installs would never end if they did. Tests should cover five cases: a direct child, a piece under a feature under the set, a piece with no parents, a piece that belongs only to another set and must be left out, and a piece with two parents that must be counted once.